The listener classes nested in the facility details binding store their view model in a field named with an "m" prefix. That prefix doesn't match the naming used elsewhere. A comment also refers to a "phoneTab" identifier rather than plain wording. I want consistent field naming and clearer comments, with no change in behaviour.

The nested classes DirectionsClickListener and PhoneClickListener each keep a FacilityDetailsViewModel in a field called mViewModel. withViewModel assigns it, and onClick forwards to logTag or emptyStateVisibility. The field is stored before the null check, and returning null detaches the listener. That ordering is intentional and should stay. I'm renaming the field to viewModel in both classes. Every read and write of it sits in onClick and withViewModel. The field declarations are probably a few lines above and need the same rename, so I'll check them. The withViewModel parameter is also named viewModel, so the assignment has to keep the explicit this. qualifier or it becomes a self-assignment. I'll also reword the PhoneClickListener comment to say "the phone tab" instead of naming an identifier.

This is purely a rename. Existing tests on click forwarding and null detachment should pass unchanged. The one worth confirming is that withViewModel(null) still returns null and leaves the field null.